In deleteOther, the variable that receives the server's answer to the delete-other-line call is named soParts. That name suggests a list of service order parts and misleads anyone reading the success/error check that follows. The variable should be renamed so it plainly reads as the reply from the delete call. Behaviour must stay exactly the same: what the user sees, when the count drops and when the list reloads.

In deleteOther, a single-thread executor calls objOthersBO.deleteOtherline with the company, order number, segment, the line's LineNumber and the employee number. It stores the returned string in soParts, then posts to the main looper. There, a non-null reply that is not blank and does not contain "success" (case-insensitive) is shown in an information alert. Any other reply takes the deletion path. In that path the local count is lowered only when serviceOrderIndex is non-negative, and the list is reloaded either way. The name soParts was probably copied from a parts screen. It has nothing to do with parts here, and the comment above the check already calls the value a "reply".

I'll rename it to reply. It is a local captured by the inner Runnable, so I need to update the declaration, the three uses in the condition and the alert message argument. No other code can reference it. I'm not touching the condition, the trim/toLowerCase logic, or the dialog call, so the null, empty, "success" and error-message cases all keep their current outcomes. A test, if one exists for this screen, would only need to confirm that an error reply still shows the alert and a success or empty reply still triggers the reload.